The documents home screen has three problems. First, the sync-status poll can be scheduled more than once, and it keeps running after the screen is torn down. Second, deleting a saved document leaves its local file on disk, because the file isn't looked up where it's actually stored. Third, the search box collapses and wipes its text as soon as the user taps into it. The sync check should run once and stop with the screen, deleted documents should be cleaned up fully, and search should be usable.

Whenever the session is stored and serviceCheck is true, the code posts checksyncstatus on the handler with a 1000 ms delay. Nothing clears a post that is already pending, so repeated passes can stack several checks. The teardown block also cancels updateAsync and releases the service, but never removes the runnable, so it can fire after the activity is gone. I'll call handler.removeCallbacks(checksyncstatus) before each postDelayed so only one check is queued, and call it again in teardown. For deletion, the code builds new File(doc.getFilename()), treating the stored name as a full path. The saved files probably live in the app's internal files directory, so I'll resolve the name against context.getApplicationContext().getFilesDir(). The deleteID call on the saved row still runs first, and the exists() check still guards the delete. Whether getFilename() ever holds an absolute path still needs a look.

The search focus listener currently collapses the item and clears the query on every focus change, including when focus is gained. That is why search closes immediately. Checking !hasFocus keeps the intended behaviour of collapsing and clearing on blur while letting the user type. Tests should pin four things: only one sync callback is pending after repeated session stores, none remains after teardown, deleting a saved document removes the file under the files directory, and gaining focus leaves the search expanded.